A scaled bitmap does not survive serialization: writing it saves only its format, so reading it back loses the image data. Large images are also decoded one step too coarse a sample size short, so they come out bigger than the screen. Both should be fixed.

The constructor searches for the first sampleSize where neither width / sampleSize nor height / sampleSize exceeds maxSize, the larger screen dimension. It then steps back one with --sampleSize, clamped to 1. That picks a value where the image is still over the limit, which defeats the search. I'm dropping the decrement rather than changing the loop condition, because the loop already stops at the right value and still yields 1 for an image that fits. write() emits only the format byte. The read path pulls a size and calls cursor.readInto(data, size), so it probably expects a length and the raw bytes after the format.

I'll write data.length and then the bytes, or a length of 0 when data is null. I still need to check that read handles a length of 0 without decoding garbage. The crash logger's report is being renamed to logException across the project, so the catch in read has to follow. A test should round-trip write then read and compare the bytes, the null case, and check that an image within maxSize keeps sampleSize 1 while one twice as large gets 2.